The push service still takes its dependencies from the old service locator and scheduler helper. It uses AppContainer for the login service, preference repositories, push repository and the PushOptinApi construction, and SchedulerProvider for background token registration. The rest of the app is moving to the domain-level registry (DomainRegistry) and the app-level schedulers (AppSchedulers). This service should move with it, so that push handling reads the same login state, badge storage and token storage as the other screens. Its behaviour must not change.

Today PushReceivedIntentService reaches AppContainer.getInstance() in several places. In the receive path it checks whether pushSendTime is positive. If so, it asks the login service for the user id, using null when logged out, and stores the time as the PUSH_LIST badge timestamp. onCreate builds a PushOptinApi from the container. The new-token callback calls reportDelivered and reportLogged and then saves the token to the push repository. reportLogged subscribes registerToken on SchedulerProvider.io(). The problem is not a bug in that logic. The service is bound to an accessor and scheduler helper that other classes, such as SettingFragment, AddItemActivity, AdRetriever and SkeletonFragment, are dropping in favour of DomainRegistry and AppSchedulers.

I'll do a straight swap and keep everything else as is. DomainRegistry.getInstance() replaces each AppContainer.getInstance(), calling the same getters (getLoginService, getPreferenceRepositories, getPushRepository). AppSchedulers.io() replaces SchedulerProvider.io(). I won't inject these through the constructor or route them through setPushClient. That is a bigger refactor, and the existing package-private setPushClient seam already covers what tests need. The conditions stay untouched: the strictly positive send-time guard and the null user space when logged out. The order of the two token reports before the save also stays the same.

I still need to confirm that DomainRegistry exposes these exact getters and that PushOptinApi accepts a DomainRegistry, since other callers now pass it. A test should pin down a few things. The badge time is written under the user id when logged in and under null otherwise. Nothing is written when pushSendTime is zero or negative. A new token triggers both reports and is saved, with registerToken subscribed on the io scheduler.